The action card no longer builds against the current shared UI code. Several helpers it relies on have moved or been renamed: the border helper, the top-bar action component, the padding helpers, the secondary-button content, and the card dimension accessors. Its layout also mixes row and column concepts, and it pads the footer with the top inset instead of the bottom one. The card should compile again with its intended layout intact: a top inset, a body that fills the remaining height, a centered header, and a footer spaced from the bottom by the bottom inset plus the usual gap.

Right now ActionCard builds an outer column inset from the top by dimensions.verticalInset(). It then adds an optional icon button in a top bar, a body that takes a weight of 1 with fill set to true, a header column, and a footer column holding the primary and secondary buttons. Many of these calls go to names that are now stale. BorderFactory is imported from app.effects, but it now lives under app.drawing. TopBarComponents.TopBarActionRow is now ActionsTopBar. The secondary button content is built with ScreenLambda2, and that should be the dedicated SecondaryActionContent lambda class. PaddingModifiers.paddingValues is called where the plain four-value padding overload is what exists. CardSlot's accessors are top() and bottom() now, not verticalInset() and topInset().

Some of this is more than a rename. The body weight is applied through RowScope.INSTANCE. The comment next to it says the weight should take the height left between the top bar and the footer, and that is a column's weight. A row's weight divides width. I'll switch to the column scope object, Y.B_2.a, whose name is unclear; its method c has the weight signature: a fraction, a modifier and the fill flag. The header measure policy has the same kind of problem. ColumnLayout.columnPolicy expects a horizontal alignment, yet it is passed Alignments.centerVertically. Alignments.centerHorizontally fits both the type and the centering the card needs. The comment above that call still speaks of a row centered vertically, so I'll reread it and reword it to match.

The footer bottom padding is one more real behavioural change. It currently reads dimensions.topInset() plus the 12 dp footerSpacing. Using the top value for bottom spacing only works while the two insets happen to be equal. I'll use dimensions.bottom() plus footerSpacing, so each slot of the card drives its own edge. The comments that still name verticalInset and topInset should be updated at the same time, so they don't point at accessors that no longer exist.

I looked at just aliasing the old names back in the shared code, which would keep ActionCard untouched. That would hide the row/column and top/bottom mix-ups instead of fixing them, and other callers are being moved to the new names anyway. The neighbouring edits in this round follow the same approach. Button content lambdas get explicit Function3 casts, a slider content case now takes SliderState, and the card item's restart scope casts its content lambda. So ActionCard is brought in line with the current API rather than the API being bent back toward it.

The edge cases are the optional pieces. The icon button must still appear only when onIconClick is non-null, tinted with the theme primary color. The rename to ActionsTopBar must keep the argument order and the 200710 and 4 flag values. Both button lambdas are still remembered under their fixed keys, -410446913 and 1064978545, before the reversed branch. Flipping the order should therefore still reorder the calls without rebuilding the lambdas. The body padding stays at 15 dp left and right, 48 dp top and 16 dp bottom, and the 15 dp side padding still matches the footer.

A test should render the card with distinct top and bottom values in CardSlot. It should then check that the outer column starts at the top inset and that the footer's bottom gap equals the bottom inset plus 12 dp. With a tall container, it should confirm that the body stretches vertically between header and footer rather than horizontally. It should also check that the header content is horizontally centered, that the icon button is missing when no click handler is given, and that the secondary button's label and icon show in both the normal and reversed orders.